When a user leaves the Bhishi installment screen while the payment is still being prepared, the app can still react to late server answers. It may show a toast or open a payment screen for a screen the user has already left. Late answers should be ignored once the screen is gone.

In GTSBhishiInstallmentFragment, the Retrofit callback for getBhishiOrderId logs the URL and goes on with the order id. Its failure handler shows a Toast using getContext(). Separately, the Volley onResponse for the POST request parses the JSON and may start navigation to the payment screen. None of these callbacks checks whether the fragment is still attached. If the user presses back, or the host activity is destroyed before the answer lands, getContext() may be null, or a payment screen opens from a dead screen. The simplest fix is to return early from each callback when getActivity() is null. Cancelling the in-flight requests on detach would also work, but it means tracking request handles across both Retrofit and Volley.

BhishiInstallmentFragment has the same pattern and needs the same guard in its order-id success handler and in its JSON onResponse. A test should start the payment in both screens, leave before the answers arrive, and assert that no next activity is started.